The table view's button setup is hard to read. The two action listeners are named only by number, so nothing says which one selects all cells and which one copies. The layout and alignment calls pass bare numbers. The code should state its intent while the behaviour stays exactly the same.

In createButtonPanel the panel's layout is built with new BoxLayout(panel, 0), and setAlignmentX is given 0.0f. Both numbers are magic values. The two buttons use ButtonListener1 and ButtonListener2. Their javadocs say the first selects all cells and the second copies the selected cells, but the class names say neither. I will rename them to SelectAllListener and CopyListener. I will also replace the literals with BoxLayout.X_AXIS and JPanel.LEFT_ALIGNMENT, which are the named equivalents of 0 and 0.0f. That way the behaviour and layout stay the same and only readability improves.

Renaming the classes also means renaming their constructors in their own files. Any other reference to the old names elsewhere in the project still needs a check. The button labels come from strings[1] and strings[0], and these stay as they are. A test only needs to confirm that the panel still lays out horizontally and left-aligned, and that each button fires the same action as before.